Ad stat reporting goes to the wrong channel, and the timing log records nothing. The show, click, connection, skip and completion reports only go out for the old-age channel, but they should go out for the default channel. logEvent, which the ad code calls on every show and click, is an empty body, so we never learn how often ads come up. It should track the gap between successive shows and between successive clicks. After enough gaps it should send their average to the server and start over, on the default channel only.

Right now AdStatReporter has five report methods: reportShow, reportClick, reportConnection, reportSkip and reportCompletion. Each returns early unless HostConfig says the channel is the old-age one. The gate is wrong for where these stats are meant to come from. It should check the default channel instead, so I'm switching all five to isDefaultChannel. logEvent(eventId, adIdentity, adValue) is called but does nothing, so no timing data exists at all. While I'm in the file, the AppLog import moves to com.adsdk.core.base.AppLog, which is where the other classes in this change take it from.

For logEvent I'm keeping per-kind state: a last-seen time and a list of gaps for "show", and the same for "click". Any other eventId returns at once. On an event I take the current time. If a previous time exists, I append the gap in whole seconds (the millisecond difference divided by 1000, cast to int), then store the new time. The first event of a kind only sets the timestamp. When the list reaches its sample count, I build a JSON object with type, ad_type, ad_name and the average. I clear the list and hand the built request to PlayTimeReportThread. That way the network post runs off the caller's thread, like the other reporters do. I build the request with RequestBuilder.build and the activity from AdsController, so the app and device fields match every other request. Show uses showSampleA and click uses showSampleB. The "show" in the second name is unclear to me, but it is the threshold meant for clicks. I'm reusing the existing average helper and the existing fields rather than adding new ones. I'm not aggregating on the server side, because the point is to send one averaged number instead of a post per event.

Edge cases. Gaps under a second round down to 0 and still count toward the sample. If a put fails before the clear, the list keeps its entries and the next event tries again. If RequestBuilder.build throws, the list has already been cleared, so that batch is lost. That only gets logged through AppLog.logException. The method isn't synchronized. Callers probably come from the main thread, but that still needs a look. Until the first event of a kind is seen its timestamp stays 0, and that is how I tell "first" apart from later events.

Elsewhere, HostConfig has to offer isDefaultChannel, and AdStatReporter needs the timing fields, the sample sizes and the JSON imports, all of which I should confirm. The other call sites of the old-age check probably need the same review, since RequestBuilder and the channel queue are changing alongside this.

A test should pin down five things. On a non-default channel nothing is recorded or sent. The first "show" produces no gap. Exactly showSampleA gaps trigger one report with the right average, and the list is empty afterwards. Clicks use their own timestamp and their own threshold. An unknown eventId is ignored without touching either list.